Every host test class that runs under HostRunner repeats the same teardown, stopping Koin and the fake backend after each test. It is easy to forget in a new test, and then the next test inherits the last user. Each test should start clean without that boilerplate.

Today each test class, PremiumPortalTest included, has its own @After tearDown that calls stopKoin() and Backend.stop(). The order is not even consistent: some classes stop Koin first and others stop the backend first. AiRecipeTest's comment gives the reason for the teardown. The next test starts the program anew, and Koin would otherwise still hold this test's user. Because every one of these classes already runs with @RunWith(HostRunner::class), I think the cleanup belongs in one shared place on that runner path, so it happens for every test whether or not the class remembers. The exact hook point and the stop order still need a look there.

Then I delete the tearDown methods and their imports: org.junit.After and stopKoin everywhere, and backend.Backend in classes like PremiumPortalTest that used it only there. Classes that still call Backend or GlobalContext elsewhere keep those imports. A test should pin down that two tests run back to back each begin with a fresh Koin context and backend, with no leftover signed-in user.